When an animation of position, bounds or a colour is cancelled partway through, the view is left frozen at the in-between frame value. It should instead be left at the value the animation engine holds for the view. Otherwise, cancelling an animation leaves the UI out of step with what the engine believes the view looks like.

Right now the end handlers write back whatever was last interpolated. PositionAnimation writes currentX/currentY, ViewBoundsAnimation writes its current rectangle, and ViewColorAnimation writes currentColor. So a cancel mid-flight strands the view at the in-between frame. Alpha, rotation and scale are already handled differently: when the animation is added, AnimationSet moves the static value into the set, and the remove path writes it back. I want position, bounds and the two colours to follow the same pattern. When an animation is added, AnimationSet stores its end value in new fields (positionX/Y, boundsLeft/Top/Right/Bottom, backgroundColor, borderColor). The end handlers then read those fields, and a later setAnimated call can replace them. For colours, each subclass maps to its own field through an abstract keptColor, since ViewColorAnimation itself doesn't know which kind it is.

The test should go through every kind from 0 to 6. For each one it adds the animation, calls setAnimated with the target value, advances to a point partway through, cancels, and asserts that the view reads the stored value within 1e-3. The alpha, rotation and scale kinds must keep passing through the existing remove path.